The splash-screen test for the exit path, where the splash finishes without opening another screen, only checks that it closes. It never checks that privacy-policy consent stays unrecorded. A regression that saved consent while leaving would pass unnoticed, and consent handling must be exact.

In SplashActivityTest, this case asserts that `splash.isFinishing()` is true and that `shadowOf(splash).getNextStartedActivity()` is null. That matches a user who probably declines the privacy policy and leaves the app. Those two checks cover navigation only. If the decline handler wrote the "agreed" state before finishing, the test would stay green, and the next launch would skip the consent prompt. The missing piece is an assertion on the persisted consent state after the flow ends. I'll assert `assertFalse(TJPrivacyPolicyHelper.hasAgreed(splash))`. Going through the helper instead of reading SharedPreferences keys directly ties the test to the same check the app relies on, not to a storage detail.

One thing needs a look: this case must start with no stored consent. Robolectric probably resets preferences between tests, but if any setup in this class marks consent as agreed, the new assertion would be meaningless or would fail. A sibling test in the huodong module gets a similar tightening: it checks that the vote button is disabled, not just that its label changed.